Robolectric tests share one sandbox, and app singletons outlive each test: the click guard's last click time, pending downloads, FileProvider's path cache. Each test class resets these by hand in its own setup. The state should start fresh for every test, the way it would in a new process, without per-test workarounds.

Right now EditActivityTest's open() resets two things before it builds the activity. It zeroes AppUtils.lastClickTime through reflection, because the guard's last time survives a test while Robolectric's clock restarts. It also clears ResourceUtils.downloads, so that a download an earlier test left waiting isn't joined later. PreviewActivityTest and ScreensTest each do their own lastClickTime reset in a @Before, with different values. BackgroundTest clears FileProvider's sCache inline. That's the same problem patched in four places, and every new test has to remember it.

I'm moving the cleanup into a test lifecycle that AppTestRunner runs at the end of each test. It destroys leftover activities, waits for the app's threads, and resets the singletons, including the lazily built clients. With that in place, the reflection lines and the now-unused AppUtils and ResourceUtils imports can come out of open(). The Logger.enabled setup stays. EditActivityTest probably already runs under AppTestRunner, but I should check. What the tests need to show is that clicks and downloads behave the same no matter which tests ran before.